The nearby-merchant lookup takes parameters named merchantType and region, but callers actually pass the device's latitude and longitude. The misleading names, together with an "offset" argument that is really a row count, make this call easy to misuse. The names should say what the values are.

GetNearByMerchant takes two strings called merchantType and region. It puts them straight into the URL for service 141, followed by pageIndex and then pageSize. The only caller I know of, callToGetNearByMerchant in NearByMerchantFragment, passes String.valueOf(latitude) and String.valueOf(longitude) in those slots. So the names say one thing and the values are another. That caller also calls its page-size argument "offset" and passes it as pageSize, and its comment has to explain the mapping.

I'm renaming the method's parameters to latitude and longitude, and renaming the caller's offset to rowCount, with the comment simplified to match. I'm only renaming. The URL shape, the parameter order and the request setup stay the same, so the endpoint receives the same bytes as before. I'm not reordering the int arguments to match the URL order: that would mean editing every caller, and any caller that updates slowly would break silently. A test should check that the built URL is the service base followed by latitude/longitude/pageIndex/pageSize. Other callers of GetNearByMerchant, if there are any, still need a check.